When a student starts writing a new case and leaves the screen, the draft is saved, but the dashboard never offers to continue the unfinished case, and the text is not reliably brought back. A half-written case should be found and restored whenever it exists.

Right now the create-case view model saves its draft in `onPause` as a `DraftMessage` under the hard-coded id -3L, and `init` reads it back with the same -3L. The student dashboard's `openCreateCaseFragment`, though, asks `checkIfDraftMessageCached` about -1L. The two sides never look at the same draft, so the "You have an unfinished case" dialog probably never appears for drafts this screen writes. On top of that, `checkIfDraftMessageCached` deletes whatever it finds, so even with matching ids the dashboard's check would consume the draft before the create screen could read it.

Rather than swapping in yet another bare number, I want one shared id on `StorageUtils`, `DRAFT_MESSAGE_ID`, used for both the write and the read in this view model. The dashboard still passes a literal -1L; it has to be checked against the constant's value and should probably use the constant as well. `checkIfDraftMessageCached` also needs an optional `delete` flag, defaulting to true, so the dashboard can peek without removing the draft. A test should show that a draft saved on pause triggers the dashboard prompt and then reappears in the create-case screen.